On the library's Songs page, choosing an option in the "Sort by" sheet does not reorder anything. For example, picking title Z to A leaves the songs in the order the database gives them. The Albums page's sort has the same problem, and neither list follows the library's source filter. The Playlists page already re-sorts when a sheet option is picked. The Songs and Albums lists should also follow the chosen sort and the current source, and the sheet should close afterwards. Otherwise the sort control looks broken.

Today CacheSet builds songsFlow and albumsFlow straight from dao.getSongs() and dao.getAlbums(). Whatever the sort sheet writes into the library's sort state never reaches those lists. The songs' choice goes to selectedOption on player.state, and the albums' goes to store0. The source filter in player.offlineState is ignored too. The repository already has sorted, filtered queries, pagedSongs and pagedAlbums. The pages just aren't wired to them, so the sheet updates state that nothing downstream reads.

I'll give CacheSet the song repository and the PlayerViewModel. For each of the two lists, I'll combine the page's sort flow with the source flow and use flatMapLatest into the matching repository query. That way a new sort or source cancels the old query instead of stacking collectors. I'd rather not sort in memory over the dao flow, because the repository query already encodes both the ordering and the source filter, and duplicating that logic would drift. Artists and liked songs stay on the dao as they are. The sort and source values come through as loosely typed flows, so casts are needed. AppNavigation's factory has to pass AppContainer's song repository and the player when it constructs CacheSet. KeyedOption can become an alias of StorageKeyHolder so a sort option counts as a keyed option for the store.

The existing Robolectric test covers the Playlists page, so I'll extend it to cover the Songs page too and widen its name and doc to "the page". It should open Songs, wait for both "Song 1" and "Song 2", open "Sort by" and pick song_title_za. It then waits until the option's label is gone, which means the sheet closed. Finally it asserts that "Song 2" comes before "Song 1", with the index checked to be non-negative so a missing entry can't pass.